The color picker's click handling, and the code around it, is very hard to read: the HSB color setting, its saturation, brightness, hue, hue scale and switch flag, the picker layout helpers, the registry of on-screen settings, and the config save call all carry unclear, meaningless names. Anyone fixing a picker bug has to guess what each call and field means. I want these given descriptive names everywhere they are used, including the drag handler, the module list builder and the enum switch table. Picker behaviour must not change at all.

The click handler runs only when `pickerSetting` is the HSB color setting type and the picker position differs from its "unset" value. From `pickerAnimation` and the scroll offset it works out where the panel is, then takes four regions from layout helpers. Those regions are the saturation/brightness area, the hue bar beneath it, a switch box and a close box. A click in the area sets one field to the clamped X fraction and another to a constant minus the Y fraction, then calls `apply`. A click on the bar sets a third field from the X fraction times a scale field. The switch box flips a boolean, and the close box calls a close helper. A click anywhere else in the panel is swallowed, and a click outside it closes the picker. `apply` checks whether the setting is registered as shown on screen. If it is, it notifies that registry; otherwise, when `Rubidium.get` and its `configManager` are not null, it saves through `Rubidium.get.configManager`.

The logic is fine. The trouble is that none of it can be read. The method, the setting type, its fields, the layout class and its ten or so accessors, the shown-settings registry and the config save call all have unclear names. You only learn what a name means by tracing how it is used. So I'll rename them to say what they do. The method becomes `handlePickerClick`. The setting becomes `HsbColorSetting`, with fields `saturation`, `brightness`, `hue`, `hueScale` and `switchOn`. The layout helper becomes `ColorPickerLayout`, with `padding`, `areaWidth`, `areaHeight`, `hueBarGap`, `hueBarWidth`, `hueBarHeight`, `switchBox`, `closeBox`, `panelWidth`, `panelHeight` and `close`. The registry becomes `ShownSettings` with `isShown`, `onChanged` and `clear`, and the config manager gets `save`.

I could leave the names alone and add comments or thin wrapper methods with good names instead. Comments drift away from the code they describe, though, and wrappers add a second name for every operation without removing the bad one. A straight rename keeps one name per thing. It also leaves every expression and constant untouched, so the behaviour stays exactly the same.

A rename is only safe if every reference moves together. The drag handler in `LineClipper` uses the same instanceof check, the same layout accessors and the `saturation` field, so it has to change at the same time. `ModuleListBuilder` calls the registry's clear and builds the module list type, whose entries field gets renamed as well. The enum switch-map holder names its array after the enum, so once the enum becomes `ValueKind` that field and the holder class take the new names too. There are also places I need to check before trusting a compile-only pass. If anything looks up these fields or classes by name at run time, for instance config serialization that writes field names, the rename would silently change saved keys. That still needs a look.

I also have to keep names from colliding. `close` on the layout class and `save` on the config manager must not clash with existing members of those classes, or overload resolution could pick the wrong one. The dead-code guards and the encoded constants stay as they are. Changing them is not part of this work.

A test should pin the behaviour down, not the names. Clicking inside the color area should set saturation to the clamped X offset over the area width, and set brightness from the Y fraction. A hue bar click should set hue scaled by `hueScale`. Clicking the switch should flip `switchOn`, and the close box and any click outside the panel should close the picker. A click inside the panel but outside every control should be consumed without any change. `apply` should call `onChanged` for shown settings and otherwise save the config. Running those checks before and after the rename shows that nothing moved.